On the house detail screen, the presenter reports the favourite state after collecting or cancelling a collection through a view callback that is named and documented as a lease-loading error. The callback carries the favourite id, or an empty string when the house is not collected. It should be named and described for what it does, so the favourite flow is readable and is not confused with error handling.

After a successful collect, the presenter in HouseDetailPresenter calls onLeaseSaved and then passes response.data.id to the view's showLoadError. It then shows "收藏成功" and hides loading. The cancel path does the same but passes "" and shows "取消收藏成功". In the HouseDetailView interface, showLoadError(String s) is documented as "获取租约失败" with a message parameter. That is misleading, because the value is a favourite id and an empty one means "not collected". The activity also has a differently shaped showLoadError(message, errorCode, boolean) helper for real failures. Sharing the name makes the two easy to mix up.

I rename the interface method to showFavoriteItem(String favoriteId) and document that an empty value means not collected. Both presenter calls switch to the new name. The private helper in HouseDetailActivity becomes handleErrorCode, so no ambiguity remains. The activity's override of the renamed method also needs updating, and other implementers of HouseDetailView probably do too. The meaning of the argument stays the same.

A test should check that a successful collect passes the returned id to the view and that a successful cancel passes an empty string.